Pressing the hardware volume keys changes the app's own voice volume, but the key presses still reach the system, so the system volume changes too. Also, each connectivity ping leaves its child process alive afterwards. Volume keys should only adjust the app's volume, and pings should clean up after themselves.

In the key handler, the branches for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call audio.setVoice100 with subVoice100 or addVoice100. Then they fall through to the final return false. That return tells Android the event was not handled, so the default system volume behaviour runs as well. Returning true from each branch consumes the event, so only our voice level moves. Other keys still reach the later return false as before.

In ping(), the Process returned by Runtime.exec is declared inside the try block, so the finally block cannot reach it. Nothing ever destroys the process. I'll declare p before the try, set it to null, and in finally call p.destroy() if it is not null. destroy also closes the process streams, so the reader does not need its own cleanup. The null check covers the case where exec itself throws. Tests should check that volume key events return true, and that the process is destroyed on both the normal path and the exception paths.